In TGameSDK, the local ShareManager instances in the friends-list, playing-friends and share methods are named `socialService`. The name looks left over from an older service class and misleads readers about which type is used. The variables should be named after the class they hold, to keep the code readable and consistent.

Four methods in TGameSDK each create a `ShareManager` and store it in a local called `socialService`: the one that fetches friends, `getPlayingFriendsList`, the one that calls `shareContent`, and the one that calls `shareWithActivity`. Each then makes a single call on it: `getFriends`, `getPlayingFriends`, `shareContent` or `shareWithActivity`. The name probably comes from a time when these calls went through a different service type. Now it points readers to the wrong class, and a search for how `ShareManager` is used does not turn these sites up cleanly.

I'll rename each local to `shareManager`. I'm not pulling the instance up into a shared field, because each method builds a fresh manager today, and keeping that avoids any question of shared state between calls. This is a pure rename, so behaviour stays the same: the same arguments go in, including `mAppId` and `mShareCallback` in the activity share path. No new test is needed beyond the existing ones still passing. Only TGameSDK changes here, and I still need to check it for remaining `socialService` names.